When the weather page scrolls past the first screen, the page avatar stays fully drawn over the content below it. It sits on top of the services card instead of fading out with the scene. The avatar should fade with the background as the first card scrolls away, so lower cards show cleanly on their own background.

Today the scroll handler computes a title alpha. When the first card is at position 0 and the alpha falls between 0 and 1, it calls applyTitleAlpha. That method fades the blur and the scene background and checks whether to pause the scene. Nothing touches the page avatar, so it keeps full opacity whatever the scroll position. Once the scene is gone, the avatar draws over whichever card has moved under it, such as "My services". The simplest fix is to set the avatar's alpha to the same value inside applyTitleAlpha, so it tracks the background exactly.

I also need to update the comment that describes the alpha bands. It should say that the avatar fades in the 0..1 band and is forced to 0 in the feeds band. That only holds if the feeds-band path reaches applyTitleAlpha with 0 or hides the avatar some other way, and I still need to check that.

The test should scroll until the services card's top crosses the avatar's centre. It then compares a render with the avatar visible against one with it invisible, and expects identical pixels inside the card. It also expects the card's corner to be the global background colour.